Every call to CacheDiskCacheWrapper.getInstance() builds a new wrapper and opens a fresh disk cache provider, even though the class is meant to be a singleton. Callers should share one wrapper, opened once, so repeated lookups don't keep reopening the cache.

Right now getInstance() first runs an always-true branch that may return a result from proxyResult. If that result doesn't apply, it falls through to new CacheDiskCacheWrapper(), and the constructor calls open(). So every caller gets its own wrapper with its own freshly opened provider. The doc comment even admits this, saying nothing is cached in a static field. So several copies of the disk cache can be open at the same time.

I'll keep the proxy branch as it is and only change the fallback. I'll add a volatile static instance and do double-checked locking on the class object, so construction, and therefore open(), happens once even when threads race. Volatile stops another thread from seeing a half-built object. I'll update the comment to match. A test should call getInstance() twice, including from concurrent threads, and assert both calls return the same object and that open runs only once.